A template version bump from the server should replace the cached page template. Stale HTML must not linger, and an unchanged version must not trigger a needless refetch. Nothing checks either case today, so a regression would ship unnoticed.

The startup work in ContextRunner probably compares the stored page_template_version preference with what the server reports. It then decides whether to clear AppEnv.htmlDir and fetch the template again. No test pins down either branch. I'll write one in CoreTest. It waits for PathUtil.initDone and drops a stale old.htm into htmlDir. Then it calls ContextRunner.run directly with the Robolectric application, not the thread AppEnv starts, so the result is synchronous and deterministic.

The first run must leave the stale file in place, because the version has not changed. Next I set the preference to "0", which the test server presumably never reports, and run again. Now the stale file must be gone and offerwall.htm must exist as a file. That also proves the refetch really wrote a template. Alongside this, AdInitializer now sets imageBaseUrl after parseConfig, because the config may move cachePath.